The photo-selection toasts pass a raw 1 as their display duration, which hides the intent and lint flags it as a bad duration value. These calls, and the matching one in the remove-photo listener, should use the named long duration so that readers and tooling see what is meant.

In GalleryPhotoClickListener.onClick, two Toast.makeText calls pass the literal 1. One fires when the holder's thumbnail drawable is null. The other fires when appData.selectedImages already holds one photo. The literal works, because Toast.LENGTH_LONG is 1. But makeText's duration parameter is meant to take only LENGTH_SHORT or LENGTH_LONG. A bare integer hides which of the two is meant and draws a lint warning. The fix is to replace each 1 with Toast.LENGTH_LONG. Behaviour stays the same, since both messages still show for the long duration.

RemovePhotoClickListener has the same pattern in its "At least 3 images" warning, so I change that call too for consistency. I leave the message text and the selection-limit logic alone. This is purely a readability and lint cleanup. No runtime test would tell the two versions apart. A lint check that rejects raw duration literals is the right way to pin it down.